The post-detail job tests open a feed activity and then the post's details page with Robolectric and then leave both running. The activities are never torn down when a test finishes, so they can carry over into later tests, keep resources alive, and make results depend on which tests ran first. Every activity these tests open should be closed at the end of its test, the way the other screen tests are probably meant to work, so each test starts clean and reports only on its own screens.

Today the private helper openDetails builds a FragmentActivity to stand in for the feed with Robolectric.buildActivity(...).setup().get(). It calls CorePostActivityUtil.openPostItemDetails on it, reads the next started intent, checks that the intent targets the expected page class, and then builds that page the same way. Neither controller is kept, so nothing ever pauses, stops or destroys those activities. The feed and the details page both outlive the test that created them.

I'll route both launches through a JUnit rule held by the test class. com.renvator.event.Screens already exists in the project, and I expect its open(controller) to run setup, remember the controller, and destroy everything it opened when the test ends. open should hand back the controller, so get() still returns the activity and the helper's signature and return type stay the same. That means none of the test bodies need to change. The other choice would be an @After method that keeps its own list of controllers. That copies work the rule already does and is easy to forget when someone adds a new launch. I still need to check that Screens really calls setup(). If it only calls create(), the pages would never reach resumed and their views would behave differently.

No other file needs changing. The existing tests keep pinning the behaviour: a card opens the details page with its comments, likes, copying the link, pin and delete, and follow. They should pass the same way, now with both activities torn down after each test. The rule needs @get:Rule so that JUnit can see it on the Kotlin property.